When the local database cannot be opened during the splash-screen version check, the app crashes instead of continuing to launch. Realm.getDefaultInstance() fails, the catch path hands a null Realm to the launch-check step, and the cleanup then calls close() on null. The splash flow should recover: the launch check should still run, and the IP re-lookup in the cleanup should still happen.

In each of the three response paths in VersionCallback, the Realm is opened inside a try block. Any exception leads to SplashActivity.queueLaunchCheck(confCallback.splashActivity, mRealm), and the finally block calls mRealm.close() before checking ipResponse and the "Ohiooo" city. If getDefaultInstance() itself throws, mRealm is still null. The catch then fails inside queueLaunchCheck, and the finally fails on close(), so the IP logic that comes after it never runs. I will guard each close() with a null check. That keeps the rest of the finally block unchanged and lets it run.

Guarding only here is not enough, because the catch path still passes null through. queueLaunchCheck needs to handle a null Realm by running LaunchCheckTransaction directly with a null argument. That is only safe if execute tolerates a null Realm, and I still need to check that it does. ConfCallback has the same close() pattern, so I will give it the same guard. A test should force Realm opening to fail and then confirm three things: no NullPointerException occurs, the launch check runs, and the IP re-lookup branch is still reached.